The trade UI jobs repeat the same long key sequences in several places. Opening the merchant's shop and buying a lot is spelled out twice, and opening the smith's suit exchange down to its first list is spelled out twice. The copies have drifted: one buy types its count with a raw key and waits for the "bought" layer, while the other types it through `SocialJobs.digit` and never waits for that layer. I want each of these flows written once so that every job runs them the same way and waits on the same states. Any later change to the shop or the exchange then has to be made in only one spot.

Today the potion-buying job faces the merchant with `talkTo(3, 8)`, calls `npcAction(1, 0)` and casts the top screen to `ItemSelectScreen`. It waits for layer 102, then presses the select key three times to get into the list, the description and the count prompt. It waits for the count entry widget (top kind 5) and types 3 with `key(8, 51)`. It confirms, waits for layer 104, confirms again and waits for layer 103. `j22_suitExchange` later buys the missing red gems from the same merchant by much the same steps. It adds four right presses to reach the last lot and types `5 - held(3002)` with `SocialJobs.digit`. After the final confirm it waits only on `held(3002) == 5` and never on layer 103. The smith's exchange is opened twice in `j22`, with `talkTo(5, 8)`, `npcAction(524288, 0)`, a wait on layer 102 with the group state not ready, and then two select presses. The first time the test waits for layers 107 and 101. The second time, the one named `again`, it stops waiting after the second press.

So the need is duplication that has already diverged, not a failing behaviour. I plan three static helpers in the class. `shop()` faces the merchant and returns the screen once its tab list is up. `buy(shop, lot, count)` starts at the tabs, enters the list, moves right `lot` times, opens the description and the count prompt, types the count, confirms and waits for layer 103. `suitList()` faces the smith and returns the exchange screen once it reaches layer 101. I keep them static and package-visible, like the `SocialJobs.digit` helper the class already calls, so other job classes could reuse them later.

I could make `buy` open the shop itself. I keep the two apart because the potion job asserts the inventory count between opening the shop and buying. For the same reason `suitList` returns the screen and the callers go on pressing keys from there. The first suit visit goes straight to the cap's description, and the second moves right first.

Some behaviour changes a little. The potion job now types its 3 through `SocialJobs.digit(3)` rather than `key(8, 51)`. That is probably the same keystroke, but I still need to check `digit` to be sure. The gem purchase now also waits for layer 103 before its existing `held(3002) == 5` wait. The second exchange visit now also waits for layer 101. Both extra waits make the test stricter, and they should hold if the first visit's waits already do. A lot of 0 means no right presses, which keeps the potion path the same. I also need to check whether `digit` handles more than one digit, since `buy` passes any count through to it. The counts used here are 3 and at most 5.

Nothing outside this class needs to change. The shared wait labels ("shop list", "count entry", "confirm", "bought", "pieces", "rows", "list") stay as they are, so failure messages still point to the same step.

The jobs themselves are the check. The potion job must still see the buy-success message, the money drop of 3 × 90 and one more bag entry. `j22` must still reach five red gems and finish the shoes exchange after reopening the list. `errors()` should stay empty throughout. If the new wait for layer 103 after the gem purchase ever times out, that points to the shop reaching a different layer on its last lot. That would be worth knowing rather than hiding behind the held-count wait.